The more-options handler calls the sync launcher and the event bus through unclear short names, such as `SyncExtKt` and `EventBus.b().h(...)`. This makes it hard to see what the code does. Callers should use readable names for starting file sync and posting the PDF-update event, and the behaviour should stay the same.

Right now `MoreClickObserver` resets `activity.sortMode` to -1. If `HawkHelper.canAutoSync(activity)` is true it calls `SyncExtKt.startFileSync(activity)`; otherwise it calls `HawkHelper.setSync(false)`. After that sync decision it posts an `UpdatePdfEvent` through `EventBus.b().h(...)`. The calls themselves are fine. The problem is that `SyncExtKt` is a vague facade name, and `b()`/`h()` tell a reader nothing. The rename moves the launcher into `SyncServiceLauncherKt` and uses `getDefault().post(...)`. This is a rename only, so the logic and ordering stay as they are.

I also have to switch the import here, and `CameraClickObserver` needs the same import and call-site swap. Probably every other user of `SyncExtKt` or the short `EventBus` methods needs updating too, so I still need to search the project for them. A test should check that the event is still posted after the sync branch, and that when auto-sync is not allowed, the sync flag is set to false.